The AI engine tests are hard to read and easy to break because they use bare numbers everywhere. A message built as type 12 is a hand being dealt. A check for type 9 means a small Tichu call. A card made as (21, 10) is the dragon. None of this can be seen from the code, so a reader has to decode each number, and any change to the numbering would silently break the tests. The tests should name message types and special cards by their meaning, and should keep exactly the same behaviour and expectations.

Today these tests build every GameMsg from a sender and a raw integer type. Type 12 delivers the hand, type 1 carries a played card from another seat, and type 8 is a large Tichu announcement. The small Tichu test then asserts that ret.type equals 9. Special cards are made with Card(value, 10). Value 21 is the dragon and value 1 is the bird. Nothing in the file says so. A comment in the second test even describes the front message as "type 1". That comment is the only hint, and it can drift from the code. The problem is not a wrong result. The numbers are opaque, and they are repeated across several test classes.

I want to replace each such number with the named constant that already expresses its meaning: GameMsg.ACT_SET_HAND, ACT_DISCARD, ACT_LARGE_TICHU and ACT_SMALL_TICHU for message types, and Card.YONG, Card.BIRD and Card.SPECIAL for the special cards. I also need to confirm that each of these exists with exactly the old value: 12, 1, 8, 9, 21, 1 and 10. Otherwise the tests would change meaning quietly. Comments next to the numbers would be weaker than names. The compiler checks names, but nothing checks a comment. A local helper inside each test would also be weaker, because it would keep the mapping private to one file when the same numbers appear in the other AI test classes.

The main trap is telling apart numbers that encode a kind from numbers that are plain values. Ordinary ranks such as Card(14, 0) or Card(12, 0) stay numeric, because a rank is its own meaning. The HandInfo arguments stay as they are too, including the 12 in the front message's HandInfo(1, 1, 12, false). That 12 is the value of the card played, not a message type, so replacing it with ACT_SET_HAND would be wrong even though the number matches. Sender ids such as 0, 1 and 2, and the setId(1) call, are seats, and they stay untouched.

The same cleanup belongs in the sibling test classes for the first, second and tichu engines. They build messages and special cards the same way, and they also use the phoenix (20), the dog (22) and the earn-point message (11). Doing all of them together keeps the suite consistent, so no file mixes names with raw numbers. The comments that mention type numbers could later be reworded, but they do no harm for now.

Behaviour must not move. Every test should still pass with the same hands, the same message order, and the same expected return types, now compared against named constants. If any constant turns out to have a different value from the number it replaces, the existing assertions will probably catch it when they are run. That is the check I rely on.